The click listeners for UpgradeDialog's buttons store the dialog in a public field named `$dialog`. That name is unclear and awkward to reference from other code. The field should have a plain, readable name, used the same way across the cancel and update listeners.

CancelUpgradeClickListener holds its UpgradeDialog in a public final field `$dialog`, set in the constructor. onClick reads it into a local `dialog` and null-checks it under the label "this$0". UpdateClickListener uses the same `$dialog` field to invoke `onUpdateAction`. The dollar-prefixed name adds nothing and reads oddly. Anything that references the field has to spell it that way. I rename the field to `dialog` in both listeners so they stay consistent. Behaviour does not change, and the close-before-report ordering noted in the comment stays as it is.

In onClick the local variable now shares the field's name, but `this.dialog` makes the read explicit, so that is harmless. I leave the "this$0" message text alone because it is only a label. The field is public, so other code may read `$dialog`. I still need to search for those references and update them too. No new test is needed beyond checking that both buttons still reach the dialog.